The map test that waits for the selected trail to be marked is brittle. It assumes the trail marker lives in the third marker layer, and it accepts any marker at the trail's position. If the app reorders or adds marker layers, the test breaks or checks the wrong thing. The test should find the trail's dynamic marker wherever it is on the map.

Right now the test picks `map.getLayers().getMarkerLayers().get(2)`. It then polls that layer's visible elements for a `Marker` whose map position equals the fort's x and y. That ties the test to how many marker layers exist and in what order they are created. It also says nothing about what kind of marker is drawn. Any static marker sitting on the same coordinates would satisfy it. What the test is really meant to check is that the trail's dynamic marker appears.

Instead of one fixed layer, I'll scan every marker layer. Each time it polls, I'll copy the list into a new `ArrayList`, because layers may be added while the map is still loading and iterating the live list could fail. I'll require the element to be an instance of `DynamicMarker` before comparing positions, and import that class. The `until` loop still compares exact x and y equality with the fort's position, as before. The test should pin that some visible `DynamicMarker` sits exactly at the trail's position, whichever layer holds it.